Turning the screen while the new-quote form is open breaks it: the form's two item lists cannot be brought back when the screen is rebuilt. After a rotation the form should still show both lists, and a successful submit should still close the form, as it does before rotating.

AddEnquiryCarItemListFragment takes an IFinishListener as a required constructor argument and calls listener.onFinish() in onSuccess after the "提交成功" toast. When the activity is recreated, Android brings fragments back through a no-argument constructor, and neither this fragment nor AddEnquiryCarTonListFragment has one, so restoring them fails. Giving listener a null default lets Kotlin emit a no-argument constructor while keeping the existing constructor and its callers as they are, though the public property becomes nullable. onSuccess then has to call listener?.onFinish(). I'm doing the same to both fragments.

A restored fragment now has a null listener, so a submit from it would only show the toast and never close the form. The hosting AddEnquiryActivity still needs a look: it probably has to build fresh fragments that are handed itself, not keep the listener-less restored ones. The test should open the form from the enquiry list, recreate it, and check that it holds exactly two fragments, a ton list then an item list. It should also check that both fragments' listeners are the new activity.